The download code fetches its user-facing strings from LocalizedStrings through getters with a redundant "Text" suffix, such as getDownloadingText and getDownloadStartText. Those names should match the shorter getter names that LocalizedStrings is moving to. Every caller should compile against the renamed accessors, and the messages users see must not change.

In DownloadTask, the run path needs the "downloading" text twice. It passes it as the notification title when it calls downloader.init for the appdriver_cache temp path, and it shows it as a toast when the download is not started. The start toast comes from getDownloadStartText. Both accessors are being renamed in LocalizedStrings, to getDownloading and getDownloadStarted, so this file has to follow or it will stop compiling. The other option is to leave deprecated "Text" aliases in place. That would keep two names for every string, and the same rename is already going through DownloadHandler, ApkDownloader and DetailHandler, so I would rather update the call sites directly.

Nothing in the logic changes. The arguments, the threading and the toast routing through owner.showToast all stay as they are. After the edit I should still search for any remaining callers of the old names, beyond the download-error and no-SD paths that already use the new ones. A test only needs to confirm that the build compiles and that each toast shows the same string as before.